Confirming a card payment in the card pay form no longer builds. The confirm listener still reads the form result's text through an old field name that the card input panel's result type doesn't use. The form must compile again and show an error or submit the payment exactly as it does now.

When the user confirms, ConfirmClickListener2 asks owner.inputPanel for its result. If the result is not valid, it shows that result's text as a message and returns. Otherwise it shows the dialog, calls CardPayFormView.prepareCard, and passes the result's text with getInputValue() to submitPayment. That one text field carries either the first invalid row's message or the request fragment. The new forms (InputFormView.Result, FormView.CardInputResult) build on CardInputPanel.CardInputResult and read that text as value, but this listener still reads content. That is why it breaks.

I could add a content alias on the panel's result. That would leave two names for one string, and the subclasses already use value. So I'll switch both reads here to value. The flow stays the same, including calling getResult() a second time before submitting. Other callers of the result probably need the same check. A test should confirm that invalid input shows the row's message without submitting, and that valid input sends the fragment unchanged to submitPayment.